The protocol message classes in the proto package, such as IntLongMessage, serialize through an output stream class whose method names are single letters. That makes it hard to tell which wire type each field is written as. They should use the standard protobuf CodedOutputStream, so that encoding is readable and checkable.

Right now IntLongMessage.a takes an output of type d. It writes index with output.a(1, …) and timestamp with output.b(2, …). The size method adds d.c(1, index) and d.d(2, timestamp). Only the call sites hint at what these mean: a and c go with the int field, b and d with the long field. So I read them as int32 and int64 writes and their size companions. I'll move the method to take CodedOutputStream, call writeInt32 and writeInt64, and use computeInt32Size and computeInt64Size. The bit checks, the field numbers, the c() call before writing and memoizedSerializedSize all stay as they are.

This can't be done in one class alone. The base class f declares a(…), so its signature has to accept CodedOutputStream too. Every sibling message also has to move at the same time: IdListMessage, TypedIdListMessage, Point, Header, KeyValueMessage and the rest. KeyValueMessage needs a closer look, because there the same letter a is used for both bytes and int fields.

A test should serialize the message with only index set, only timestamp set, both set, and neither set. It should check that the serialized size matches the bytes actually written, and that negative and large values still encode as varints.